The login and onboarding API interface declares every endpoint as returning io.reactivex.y_2, a type whose meaning is unclear. Retrofit's RxJava 2 call adapter only recognises the standard reactive types, so these endpoints can't be used from a normally configured Retrofit, and callers can't subscribe to them the usual way. Every endpoint in this interface should return the standard RxJava 2 single-value type, still wrapping the Retrofit Response. Non-2xx replies should keep reaching callers as Response objects. Social, email and refresh sign-in and all onboarding steps need to work against the real backend.

Right now LoginFacebookGoogleApi imports io.reactivex.y_2 and every method returns y_2<Response<T>>. That covers logOut, verifyDeepLink, the Facebook, Google and Microsoft token calls, signInWithMail, refreshToken and all the onboarding calls. The Javadoc even describes the calls as returning a y_2. I can't tell what y_2 is supposed to be. The interface is built through a Retrofit that uses the RxJava 2 call adapter, and that adapter only produces Observable, Flowable, Single, Maybe and Completable. Creating the interface may succeed, but the first call to a method whose return type is y_2 will fail because no adapter claims it. So the whole sign-in and onboarding flow is unusable.

Every one of these endpoints yields exactly one reply, so Single is the right type. I'll switch the import to io.reactivex.Single and change each return type to Single<Response<T>>, keeping the inner Response<T> and the type arguments exactly as they are. I'll also update the class comment so it says Single. The alternative would be writing a custom CallAdapter.Factory that teaches Retrofit about y_2, but that adds code to support a type nobody can explain. Maybe doesn't fit either: a Response always arrives, even on error statuses. Where a Maybe really is intended, as in RingFourApi's message calls, that interface says so explicitly.

Keeping Response as the wrapper matters. Because the adapter sees Single<Response<T>>, an HTTP error still comes through onSuccess as a Response with its error body, not through onError. Only network or conversion failures become errors. Callers probably check isSuccessful() and the status code, and I don't want to change that contract. None of the annotations, paths, query names or bodies change. The Facebook, Google and Microsoft calls still put access_token, idfa and language in the query string and RegistrationData in the body. companyInfo still sends businessName as a query parameter alongside BusinessInfo. GET and POST on /apiv3/onboarding/number still map to newNumber and confirmNumber. One edge case is signInWithMail, which returns Response<String>. Whether the configured converter handles a raw String body correctly needs a look, but the return type change doesn't affect it.

This isn't isolated. RingFourApi has the same problem, with y_2 and i for its reactive types and og types for multipart and response bodies. Those should become Single, Maybe, MultipartBody and ResponseBody. The data classes these endpoints serialise are annotated with u7.JsonName or u7.c_2, and the Gson converter won't honour those, so field names like refresh_token and access_token wouldn't map. They need to move to Gson's SerializedName. The Retrofit wiring itself also needs a home that registers the Gson converter and the RxJava 2 call adapter. Any caller that imports y_2 to hold these results will probably need its import updated too.

I'll keep the whitespace of the continuation lines as it is. Re-indenting to line up under the longer return type would only add noise.

A test should create LoginFacebookGoogleApi from a Retrofit configured with the Gson converter and the RxJava 2 call adapter, pointed at a mock server. It should then call representative methods and assert three things: each returns a Single, a 2xx reply emits a Response whose body parses, and a non-2xx reply still emits a Response with the error code instead of signalling an error. It should also pin that refreshToken sends a body with a refresh_token member, and that the token calls put access_token, idfa and language in the query string.